The call-related tests in FirstViewTest repeat the same four setup steps: store a profile with a number, grant CALL_PHONE, launch the main screen and tap Call. That duplication makes the tests harder to read and to keep in sync. The wanted outcome is that the shared "tap Call with a stored number and permission granted" setup lives in one place, with no change in test behaviour.

Right now both callStartsAfterTheDelay and cancelBeforeTheDelayStartsNothing open with the same lines. They call storeProfile("Ann", "123", ""), grant Manifest.permission.CALL_PHONE through shadowOf(app), call startMain() and then click button_call. After that each test checks something different: the "starting a call" snackbar with no activity started yet, or the snackbar action that cancels the call. If the precondition changes, say to a different number or a different permission, both copies would need the same edit. That is easy to miss.

I plan to move the four steps into a private helper that returns the MainActivity. Both tests need the activity for their later clicks and assertions. A JUnit @Before method would not fit, because other tests in the class, such as the one checking text_profile_tel, probably store different profiles or none at all. The helper takes no parameters since both callers use identical values. The test bodies after setup keep their assertions as they are. Nothing else needs to change, and the tests should pass exactly as they do now.